The database query cache utility compares the database type against a hard-coded "spark" string in two places. It also spells its column-label variable "colunm" in two result-reading loops. Other utilities in the project are moving their magic strings onto shared named constants. This class should do the same, so the Spark type check refers to one shared definition instead of a scattered literal, and the misspelling should be fixed. Behaviour must stay exactly as it is. The point is readability and a single place to change the Spark identifier.

DBQueryCacheUtil branches on `"spark".equals(dbType)` twice. One branch is on the cache-hit path, where it also checks `endNum<=endIndex` before clamping `endNum` to `pageBean.getCntNum()`. The other runs after results are written to Redis with `RedisManage.setex(sqlKey,600, cacheList)`. Both branches carry the same "spark 通用上诉逻辑" comment and the same clamping. The literal is duplicated, and the other utilities already switch to `Constant` fields such as `ADMIN_ID`, `FASTDS_PRE` and `ATTR_TYPE_CHAR`. So I'll point both checks at a Spark constant on `Constant`, `DB_TYPE_SPARK`. I still need to look at `Constant` to confirm that field exists and holds exactly "spark". If it held anything else, the branch would stop firing and Spark paging would quietly lose its clamping.

I'm keeping the comparison as `Constant.X.equals(dbType)`. With the constant first, a null `dbType` still evaluates to false and never throws, which matches the current literal-first form. The `endNum<=endIndex` condition and the clamp body stay untouched. I'm not pulling the duplicated clamp into a helper here. This pass only replaces literals and fixes names, and a helper would widen it.

The rename from `colunm` to `column` is local to two loops. The first skips the `rn` and `rownum_` pseudo-columns and lowercases the label into `MapBean.setMapKey`. The second lowercases it into `ResultBean.setColumnName`. Every use inside each loop has to be renamed together, or the code won't compile. A test should run a query with `dbType` set to Spark, on both the cached and uncached paths. It should check that `endNum` is still clamped to the count, and that rows still come back with lowercased keys and without `rn`/`rownum_`.